The parameter names and doc comments in the follow-and-fans view contract do not match what the values actually mean. For example, the second argument of updateDatas is named like a follow count and the third like an other-user flag. Anyone implementing or calling the interface gets misled. The contract should describe its arguments truthfully, with no change in behaviour.

Right now FollowAndFansView declares updateDatas(items, mineFollowsCount, isOtherUser). The search callbacks take keyword and hasNext, and the other-user title setters take userAlias. The class comment says isOtherUser decides whether the lists are one's own or another user's. From how the view is used, the second int is probably a page code and the boolean a has-next flag. The search string and the title argument are probably referred to as content and nickname on the implementing side. So the interface names describe something other than what actually flows through. I'll rename the interface parameters to pageCode, isHasNext, content and nickname. I'll leave the implementations alone, since their names are probably the accurate ones, and other view contracts are getting the same alignment.

Java ignores parameter names for overriding, so types, order and arity stay identical. Callers and implementers compile unchanged and runtime behaviour is unaffected. I must also fix the class comment and the loadMoreSearchFollowsResult comment so they name pageCode and isHasNext. There is nothing behavioural to test; a clean build is enough. The implementing classes still need a look to confirm their names match.